Shared settings and constants are currently reached through org.zalravia.common.AppConfig, and their names follow no one scheme. We want them gathered in a dedicated config package under consistent names, so every screen and listener reads the same settings. The ad click must still open the configured ad address.

Today AdClickListener imports AppConfig from org.zalravia.common. In onClick it parses AppConfig.adUrl into a Uri and starts an ACTION_VIEW intent with the view's context. The shared settings are being gathered into org.zalravia.config.AppConfig. There the ad link is named adAddr, beside adPicAddr, and adWebConfigKey names the online setting that may replace it. So this listener has to change its import and its field reference together, or it will stop compiling.

I could leave an adUrl alias in the new class, but that keeps two names for one value. The online override would probably write only one of them. A single name is cleaner.

The other callers move in the same way, such as the name dialogs, the Close and Confirm listeners and the boot activity. Any remaining references to the old package still need a look. A test should check that a click launches ACTION_VIEW with AppConfig.adAddr's current value, including after the online setting replaces it.